The room grid activity handles the "room created" result from the add-room screen by matching a bare literal 4. The two screens could silently drift apart if either value changes. The grid should refer to the add-room screen's own result code so the two stay in step.

ZRAddRoomActivity already declares RESULT_ROOM_CREATED = 4, with a comment that the room grid reads this code as "a room was created". It is private, though. So in ZRRoomGridActivity's result switch, the branch that refreshes the adapter and opens the dialog offering to add devices matches a hardcoded 4. Nothing ties the two together except that comment. I'll drop the private modifier so the constant becomes package-visible. Then the grid's case label can read ZRAddRoomActivity.RESULT_ROOM_CREATED.

The constant stays static final int, so it is still a compile-time constant and valid as a switch label. I'm not making it public, because only classes in the package need it. That presumes the two activities share a package, which I should confirm. Behaviour doesn't change, since the value is still 4 and RESULT_OK is still handled separately. A test should check that returning this code from the add-room screen still makes the grid show the add-devices dialog.